The layout code in AutoShutdownSheets gets its column, row and box measure policies from several different local helpers. They have different names and live in different packages, so the same kind of policy is obtained in different ways from one call site to the next. Each column, row and box in these sheets should use the standard Compose foundation measure policies directly, so they behave exactly like stock Column, Row and Box. This makes the screens easier to read and lets the duplicate helpers be retired. Layout, alignment and spacing must not change.

Every layout node in AutoShutdownSheets follows the same inline pattern. It builds a modifier, asks for a MeasurePolicy, hashes composer.T, reads the local map, materializes the modifier, and then emits the node. The only part that varies is where the policy comes from. The full-width column uses app.ui.widget.ColumnPolicies.measurePolicy. The row with start, middle and end slots uses layout.RowPolicies.create. Its three boxes, the bar box and the actions box use layout.BoxPolicies.measurePolicy. The centered title column uses layout.ColumnPolicies.create. The bordered box near the end uses app.ui.widget.BoxLayoutHelper.measurePolicy. That makes five entry points across two packages for three kinds of policy.

All of these calls have the shape of the foundation functions. The column and row helpers take an arrangement, an alignment, the composer and an int flag. The box helpers take an alignment and a propagate-min-constraints boolean. So the fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly, passing the same arguments. I still need to confirm that none of the wrappers did anything beyond forwarding, such as adding spacing or changing the alignment. They are probably thin delegates, but I want to check each one before relying on that.

I considered merging the wrappers into a single project helper. That would just add one more layer over functions that already exist and that other screens are moving to. CurtainControls, LinkedDeviceScreens and ScheduleScreens are switching to the same foundation calls, so calling the foundation directly keeps all of them consistent. I will write the calls fully qualified. The project also has its own layout.ColumnKt, layout.RowKt and layout.BoxKt, so short imports could easily resolve to the wrong class. Fully qualified names avoid that, and the now-unused imports of BoxLayoutHelper, ColumnPolicies, BoxPolicies and RowPolicies can be dropped.

The arguments have to carry over exactly. The int flags differ by site: 0 for the top-start column, 48 for the row, and 6 for the centered title column. They are probably changed-bit masks for the arguments, and a wrong value could affect recomposition skipping, so I keep each one as it is. The box sites all pass false for propagateMinConstraints, and maybeCachedBoxMeasurePolicy probably returns a shared cached instance for standard alignments with false. That is harmless, but I should make sure nothing compares these policies by identity. The arrangements stay the same: Top for the full-width column, Start for the row, and Center for the title column. The alignments stay the same too: Start, CenterVertically, CenterHorizontally, Center and TopStart.

Other parts of the project are involved. BoxLayoutHelper is still imported in other screens, for example for safePadding, so that class cannot be deleted. At most its policy method can go, and only once no caller uses it. The same applies to ColumnPolicies, RowPolicies and BoxPolicies, whose remaining uses need a project-wide search. ScheduleScreens currently stores its box policy as AlignmentPolicy, so its declared type has to become MeasurePolicy.

A test should pin the layout geometry. In the three-slot row, the middle box takes the weighted space, has a 200 minimum height, and sits between the padded start and end boxes, all vertically centered. The title column stays centered within the bar, and the actions box stays at the end. The bordered box still centers its content. A screenshot or measurement test that compares child bounds before and after the switch would catch any difference between the old helpers and the foundation policies.